In the masters list, rows sometimes show the wrong indicator. When a row is reused for a different master, it can keep a spinner, error mark or play icon from the master it showed before. For example, a master that is mastering can show the error mark of a failed one. Masters with the "publish" status also never get the published look with their format shown. Each row should show only its own master's state.

In getView, the adapter picks indicators from item.status, but not every branch sets every view. The "mastering" branch hides format and playImage and shows loading. It never touches ivFormatBackground or errorImage. So a convertView recycled from an "error" row keeps errorImage visible and the background invisible. The "error" branch likewise leaves loading and playImage alone, so a row recycled from a mastering or pending row keeps the spinner or play icon. The "pending" branch already sets all five views. The last branch compares against "published", but the status the screens receive is probably "publish", so those rows never hit it and keep whatever the reused view had.

I fix this by making each branch set every indicator explicitly. Resetting everything once before the if chain would also work, but the pending branch already uses the per-branch style, so I follow it. I also change the comparison to "publish". The older SimpleAdapter-based MasterListAdapter has the same branches and the same gaps, so it needs the same fix. A test should reuse one row across error, mastering and publish masters. It should check that errorImage is gone and the background is visible after error then mastering. After mastering then publish, loading should be gone and format visible.